Code across the app calls an emptiness helper by the unclear name StringUtils3 for string checks. Point every caller at the plain StringUtils helper in com.elrolor.cjp.utils instead, so there is one obviously named helper and the odd name disappears. Behaviour must stay the same.

In StoreBaseInofActivity, the helper only guards the avatar load. When StringUtils3.isNotEmpty(imageUrl) holds, Glide loads the image through ImageUrlUtils.getImageUrl with the default store placeholder and a circle crop. Otherwise the else branch runs. The same helper is used in TimeUtil, DialogManager, DatabaseManager, the goods beans, the adapters and the custom widgets. The name StringUtils3 is unclear, and keeping two helpers invites them to drift apart. So I am switching the import and the call in this file to StringUtils and doing the same across the other callers.

The risk is a difference in semantics. I still need to check that StringUtils.isNotEmpty takes a CharSequence, since some callers cast with (CharSequence). I also need it to treat null and "" exactly as the old helper did, and to match its handling of whitespace-only strings. If that holds, a test should pin down that null and "" skip the Glide load and that a non-empty URL triggers it. After that I grep for leftover StringUtils3 references before deleting the old helper.